Two tests in SavedJobsSyncTest each repeat the same long setup. Each one hosts the app on the fake backend, opens the home screen, switches to the My jobs tab, marks the session as logged in, sends the login broadcast and then fetches the database helper. Because the block is copied, a change to how sign-in on My jobs is simulated has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. Each test should still show plainly what it checks after sign-in.

Two tests in SavedJobsSyncTest run the same sequence word for word. It calls StartProgram.host(application, backend) and builds a BottomNavigationActivity from the referrer intent that SCHomeIntentFactoryImpl creates. It waits up to 5_000 ms for the next activity, selects R.id.navigation_myjobs on the bottom navigation view and waits another 2_000 ms. Then it calls login(null) on the "sessionUtil" component, sends the "com.stepstone.base.USER_LOGGED_IN_EVENT" local broadcast and reads the "databaseHelper" component. After that the two tests diverge. The first polls until two saved jobs appear. The second polls the saved listing DAO until it is no longer empty.

The only thing either test uses from this setup is the SCDatabaseHelper. The activity is needed only to reach the navigation view. That makes the block easy to lift into a private static helper that takes the Application and BackendServer and returns the database. Both tests then become a single line that names the step, something like signing in on My jobs. The helper's doc comment should say that this copies what a finished sign-in does, which is the session login plus its broadcast, so nobody mistakes it for the real sign-in flow.

I considered a JUnit @Before method, but each test does its own backend preparation first. One seeds saved jobs over HTTP, and the other reads datePosted from the backend's saved-jobs endpoint. The setup also sits inside try/finally blocks that stop the backend and restore the time zone. A plain helper called at the same point keeps that ordering and cleanup exactly as they are. The helper declares throws Exception because the body may throw checked exceptions, and it is called from inside the tests' existing try blocks. I also thought about moving it into StartProgram. Nothing in this test class shows another user for it, so keeping it private here is the smaller step. Other tests are getting similar treatment: InAppReviewTest is collapsing its job-ad loading, and the Compose tests are getting a lastTextField helper. This change fits that pattern without touching shared code.

Order matters within the helper. Login has to happen after the My jobs tab is showing, because the broadcast presumably triggers that tab's sync. The database helper should still be read after login, since the old code read it there. The waits keep their old values. Nothing else changes: the polling loops, the Executors-based DAO queries and the assertions all stay as they are.

No new test is needed because this is a refactor. The existing two tests are the check. They should keep passing with the same assertions: one sees both seeded saved jobs synced into the local database, and the other sees the saved listing arrive with the backend's datePosted. If either fails after the extraction, the helper has changed the order or the timing of the setup.